The custom-skin icon callback no longer matches the project's current settings and game APIs, which other call sites are being moved onto. It must build against them and still record the chosen test skin and clear the loading state on both success and failure.

Right now, after loading a custom skin, the callback rounds `shopScreen.skinTexture` into a region and saves it in the cache under `time`. It then stores `String.valueOf(time)` through `setTestSkinId` and refreshes the shop screen. On any exception it logs and shows `FAILED_TO_LOAD_PIXMAP`. In `finally` it calls `stopLoading` and then `hideLoading`. The settings and game interfaces are being renamed across the codebase. Sibling listeners are moving from `getOwnDonId`/`getUserId` to `getDonateId` and from `showConfirm` to `showDialog`. So this caller probably targets names that are going away.

I'll rename the calls to `setSettingsPassword` and `hideImage` rather than keep the old names as aliases, so there is one API. The meaning of `setSettingsPassword` for a skin id is unclear from its name, and I still need to check that it backs the same stored value. The stored string must stay `String.valueOf(time)` so it matches the cache key. A test should check two things. After success, the setting equals the saved key. After an exception, the error is shown and both `hideImage` and `hideLoading` still run.